The game scene has a static field that says which phase the scene is in right now: briefing, normal play, a note being read, a level finished, a mission failed, the explosion camera pan, and so on. Its name says it is the *next* state. Everything that reads it, including the renderer, entities and tests, treats it as the live current phase. Next to a separate `currentState` field, this misleads anyone reading or writing code against the scene. Please give it a name that says it is the current scene phase. Rendering, gameplay and test behaviour must stay exactly the same.

The screen's draw path branches on `GameScene.nextState` everywhere. `drawBackdrop` and the effects pass run for values 0, 9 and 4, or for 1 while `waitingForInput` holds. Soldiers and heroes are skipped for 8, and for 7 when `currentState` is 0. The HUD is hidden for 7 and the briefing is drawn for 7. The mission-failed overlay is drawn for 6, the note for 4, the level-done message for 1, and the letterbox bars for 9. None of these read the field as a pending value. They all take it as the phase the scene is in at this moment.

The writers in `GameScene` agree. Level setup assigns 7 directly. Triggering an explosion assigns 9 right away. Opening an object assigns 4. The event queue copies `pendingEvents[i][1]` into it when an event fires. Only that last path is delayed, and even there the value is current once it is written. So the name "next" is simply wrong. It is worse because a real `currentState` sits beside it with a different meaning, apparently a sub-state inside a phase. I want the name to say "the scene's phase", so I'll rename it to `sceneState`. That keeps it clearly apart from `currentState` without suggesting any ordering.

I considered an enum or named constants for the phase values, since 0, 1, 4, 6, 7, 8 and 9 are bare numbers. That would touch event payloads stored as bytes in `pendingEvents` and every comparison, and it would change behaviour risk for no gain in this step. A plain rename keeps every comparison and assignment byte-for-byte the same apart from the identifier, and it is easy to review.

The rename has to cover every reader and writer. In this file that means `drawBackdrop`, the main paint, the alarm flash, the letterbox, the mission animation, the viewport and frame sizing, the HUD pulses, `drawMissionFailed`, `drawEffects`, `drawNote` and `drawLevelDone`. Outside it, `Entity.setSprite` checks for 4, and `Patroller.render` checks for 4 and 0. `GameScene` itself has several assignments. The tests assert on the field and in one place write it directly to reset. Since it is a public static, anything else in the project that touches it must move too, and a full build will catch any miss.

Some conditions read oddly, and I am keeping them exactly as they are so the rename changes nothing. In the backdrop and effects checks, `&&` binds tighter than `||`, so `waitingForInput` only qualifies the value 1. The guard inside `drawEffects` chains `!= 8 || != 9 || != 6`, which can never be false. That looks like it deserves its own look, but changing it here would mix a behaviour change into a rename.

For tests, the existing suites already pin the phase at the key points. The briefing is 7 after loading a new or saved game. Play is 0 after leaving the briefing. The note is 4 and returns to 0 when dismissed. The explosion is 9 and returns to 0 once the camera settles. Failure is 6, then 7 on retry, and the events test sees 0 then 9. Updating those assertions to the new name while keeping the same expected numbers shows the rename is purely cosmetic. If any value shifted, one of those checks would fail.